On the article detail screen, the share and open-in-browser buttons are wired up before the article has loaded. A tap at that moment acts on an article that isn't there yet. The buttons should only respond once the article is shown. The article tests should also wait until the page has really loaded before they check anything. Right now they assume a single idle pass is enough.

In ArticleDetailFragment, binding.onClickListener is set right after the binding is created. That happens before model.liveData delivers an article. So a click on fab_share or fab_open_browser can call share() or openInBrowser() while no article is bound. I'll move the listener inside the observer, just after binding.article is set, next to where canOpenBrowser is decided. Then the buttons only act with an article in hand. I'd rather do this than add null checks inside share() and openInBrowser(), because the listener simply doesn't exist until there's something to act on.

This does not change when the page appears. The tests call performClick, then idle(), then look up the web view. I'll pull the click-and-fetch into a helper used by openArticle and by the scroll-position test. The helper polls with eventually until the web view exists and its shadow's lastLoadDataWithBaseURL is non-null, then returns it. The scroll test still checks scrollY is 0 before onProgressChanged(100) and 300 after, and stays at 0 when retainScrollPosition is off.